The message center screen, like several other list screens in the app, drives its pull-to-refresh and load-more layout through calls to one-letter methods (J, R, O, s, p, M, n, P, N, w) and callback types with unclear names such as c_2 and a, under the com.scwang.smartrefresh.layout package. These are hard to read and tie the screen to a package being replaced across the project. The screen should use the SmartRefreshLayout API under com.scwang.smart.refresh, with readable names, while refresh, load-more, paging and empty-state behavior stay exactly as they are.

Today MsgCenterActivity sets up its SmartRefreshLayout with a chain of one-letter calls. It disables load-more with J(false), installs CustomRefreshHeader with R, registers a refresh listener with O (an anonymous c_2 whose b(j) resets pageIndex to 1), sets a ClassicsFooter with P after calling w(0) on it, registers a load-more listener with N (an anonymous a whose g(j) calls loadMessages), and starts with n(50). In the request callbacks it ends the refresh with s() on page 1 or the load-more with p() otherwise. It flags the end of the list with M(true or false) depending on pageIndex against totalPages, and switches load-more on or off with J depending on whether the first page came back empty.

The aim is not a behavior change. These names are unclear, and the package they come from is being moved to com.scwang.smart.refresh in the other screens that use the layout: PlanSeeItemHisListBigActivity, GuestOfCusManagerFragment, PlanSeeHisListActivity and others. Once that move happens, the old imports and the j, c_2 and a types will no longer resolve. This file has to move too, or the build breaks.

The mapping follows each call's role in the flow. J becomes setEnableLoadMore, R becomes setRefreshHeader, O becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and N becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore does the same. P becomes setRefreshFooter, footer w(0) becomes setFinishDuration(0), and n(50) becomes autoRefresh(50). In the callbacks, s becomes finishRefresh, p becomes finishLoadMore, and M becomes setNoMoreData. ClassicsFooter now comes from com.scwang.smart.refresh.footer. The j parameter type is replaced by com.scwang.smart.refresh.layout.api.RefreshLayout, which I import so the listener signatures stay short. I keep the listeners as anonymous classes with fully qualified interface names, the same way the other screens do it, so the files read alike. I am not rewriting them as lambdas or reworking the paging, because that would mix a library move with logic changes.

What must hold is the control flow around these calls. Pull-to-refresh still sets pageIndex to 1 before loading. Load-more still reuses whatever pageIndex the last callback left. The page-1 versus later-page branch still picks finishRefresh or finishLoadMore. The failure path still advances pageIndex before comparing it with totalPages. When the success path adds data, it still increments only if pageIndex is below totalPages; its other branch advances pageIndex before comparing, like the failure path. An empty first page still turns load-more off and shows llMsgNoData, and a non-empty page turns it back on and hides it. The existing null checks on mRefreshLayout stay exactly where they are.

Beyond this file, the build configuration probably has to pull in the new kernel and classics footer artifacts in place of the old single library. CustomRefreshHeader needs a look, because setRefreshHeader now expects the new RefreshHeader interface, and the header's own imports probably have to move as well. The same renaming applies wherever C() appears, which becomes isRefreshing() in the other screens. Any remaining references to com.scwang.smartrefresh anywhere in the project have to go, and that is worth a search before building.

A test should pin down the behavior, not the names. Opening the screen triggers one initial load through autoRefresh, and a pull resets to page 1 and replaces the list. A successful non-final page leaves no-more-data off and the next load-more requests the next page. Reaching totalPages sets no-more-data. A failure on the page just before totalPages moves pageIndex to totalPages and sets no-more-data. An empty first page disables load-more and shows the no-data view.